The start test only checks that the four tabs (首页, 分类, 消息, 我的) appear after SplashActivity. It would still pass if the older main screen showed on top of them. The test should also fail whenever that older screen's entries are visible.

The test today gathers the visible texts of the main screen with AppHost.visibleTexts. It asserts that each of the four tab labels is present and that the bottom navigation's current item is 0. That proves the new screen is reached. It does not prove that nothing from the older main screen is drawn over or alongside it. The older screen could still be inflated, or started from the splash path, and the test would not notice. No production code needs to change for this; the gap is in what the test pins down.

I will check the same visible-text list for absence. I take labels that belong only to the older screen: 点击发布, 求借物品, 发布物品 and 发现. I assert that none of them appears, and I put the list in the failure message as the existing loop does. Matching on visible texts ties the check to what a user actually sees, not to a particular view id, so a hidden leftover view will not cause a false failure. I also extend the class comment so it states this expectation.